The ticket picker is launched and its result matched using a bare magic number, 601, in two separate places, held together only by a comment. Other screens reuse arbitrary literals such as 9099 for unrelated targets. The request code should live with the picker screen, so callers cannot drift apart or collide.

Right now the ticket button in onClick starts SetTicketActivity with the literal 601. The same number appears again as a case in onActivityResult, which reads "result" and "ticket" from the data. The comment "Request code 601 is matched in onActivityResult" is the only thing tying the two together. If someone edits one number and not the other, the result is silently ignored. The same literal pattern runs through other screens: 808 for the exhibition apply screen, and 9099 for both the exhibit-area screen and the picture editor. That makes collisions likely.

I'll have SetTicketActivity own a compile-time constant, REQUEST_CODE_SET_TICKET, and use it at both the launch and the switch case. It has to be a static final int so that it is still legal as a case label. Once the constant exists, the comment is redundant and goes away. Keeping the constant on the target activity, rather than in a shared holder, follows what the other screens are doing. Its value should probably stay 601 so the behaviour doesn't change. A test should launch the picker and confirm that the ticket result still populates mTicket.